The restart lambda for the "continue listening" section names its two clip callbacks in a way that does not match what they do. The third callback is really the play action and the fourth opens the clip, but the stored names suggest the opposite. The names should say what each callback does, so that anyone wiring or changing this section does not swap play and open by mistake.

Today PodcastOverviewListLambda takes the clips list, the currently playing item, two Function1 callbacks and a changed int. It stores the callbacks as $onClipClick and $onPlayClick and passes them, in that order, as the third and fourth arguments to ContinueListeningSection when the section restarts. The order is what ContinueListeningSection needs. The names are the problem: the third slot is probably the play handler and the fourth the open-clip handler, so the current labels invite a reader to pass them the wrong way round. I want the names to follow the callee's meaning and nothing else to change. The third becomes $onClipPlay and the fourth becomes $onClipClick, in the fields, the constructor parameters and the assignments.

I am not reordering the arguments in invoke. ContinueListeningSection reads them by position, so reordering would swap real behaviour, and fixing the names alone is the safe fix. The changed argument is still dropped, and only the list reference is kept, so later changes to that list still show up in the replay. The sibling restart lambdas for the screen, the card, the highlighted program, the season tabs and the progress indicator get the same name alignment. Callers that build this lambda by position need no edits, but I should still check any code that reads these fields by name. A test should build the lambda with two distinct callbacks, call invoke, and check that the play callback reaches the play slot and the click callback reaches the click slot.